The playlist media cache DAO names its lookups differently from the other cache DAOs. Callers expect `getByMediaId` and `getByMediaIdAndPlaylistId`, matching `getByMediaId` and `getByMediaIdAndStates` on the media cache DAO. The two query methods need consistent names so callers compile and read uniformly, without changing what the queries return.

This implementation has two suspend query methods. `getAllByMediaId` runs `SELECT * FROM playlist_media_cache WHERE media_id = ?` and returns a list. A null id matches nothing, and no match gives an empty list. `getByMediaAndPlaylist` filters on both media_id and playlist_id, reads only the first row, and gives null when nothing matches. The sibling DAOs are moving to a `getByMediaId…` naming scheme, and the service code now calls `stateDao.getByMediaId(...)` and `stateDao.getByMediaIdAndPlaylistId(...)`. So the only need here is the names.

I rename just the two overriding methods and keep the SQL, the binding and the documented null and empty behaviour as they are. The `PlaylistMediaCacheDao` interface has to be renamed to match, or the `@Override` annotations fail. I still need to check any other callers of the old names. A test should confirm the list query returns an empty list on no match and the pair query returns null.